Service implementations hand their DAO to the base service through an explicit raw cast to the base DAO type. That cast throws away generic type checking and produces unchecked warnings. The DAO should be passed with its own generic type intact, so the compiler can catch entity/DAO mismatches.

In VehicleTypeServiceImpl, afterConstruct casts vehicleTypeDao to the raw BaseDao before handing it to setBaseDao, and BaseDao is imported only for that cast. The raw cast probably exists because setBaseDao or the DAO interfaces once lacked matching generics. If VehicleTypeDao now extends a parameterized BaseDao for VehicleType and Long, the cast does nothing useful and only hides type errors. I still need to confirm that VehicleTypeDao's declaration and setBaseDao's parameter type line up. I could add @SuppressWarnings instead, but that keeps the blind spot, so I'd rather drop the cast.

The same cast appears in every service that extends BaseServiceImpl, including Sample, Carrier, Vehicle, RoleGroup and UserProfile, so each one needs the same edit and the now-unused import removed. Where dozerBeanUtil.convert is already generic, the casts on its result can go too. Any DAO whose generic parameters don't match its service's will now fail to compile. That is the intended check. The compile itself is the test, along with the existing service tests passing unchanged.